Several classes import their logging utilities under a generic alias, such as PayTvLog imported as Logger, or Send2TVLog imported as LoggerUtils. Because of this, a reader cannot tell at the call site which logger is in use. It is also easy to mix the alias up with other things called Logger. The task is to drop these aliases and refer to each logger by its real name everywhere. Logging behaviour must not change at all.

In the talte-tra activity, PayTvLog is imported as Logger. Every call in onCreate, onResume, handleUiState and openTalteTra then goes through that alias, as in Logger.i(), Logger.d with the section count, and Logger.e with the UiError message. Nothing here is broken. The problem is readability. "Logger" is a common name and says nothing about which class backs it. ChannelManagementActivity uses the same alias, and the Send2TV interface aliases Send2TVLog as LoggerUtils. I'll make the import plain and call PayTvLog.i, .d and .e directly.

I prefer this over the other option the code suggests, which is to keep the alias and add a comment or make it consistent across files. An alias is exactly what hides the real type. Removing it costs only a few characters per call. The swap is purely mechanical: the same methods, arguments and message strings, so log output stays identical. The channel handling is not touched. The -1L sentinel and the empty-title fallback stay as they are. Before dropping the alias I need to check that nothing else in the file or package declares a Logger that some call was meant to reach. I also need to check that no other `Logger.` references are left, because an unaliased leftover would fail to compile. The sibling files get the same treatment. No new test is needed. Compiling and running the existing tests is enough to show the rename changed nothing.